When a user opens the routine picker from the home screen's dental diary card, turns a routine off and saves, the card keeps showing a tracker for that routine. The card changes only after the user picks another day or the screen is rebuilt. The card should drop deselected routines as soon as the user comes back from the picker. The counts already logged for the remaining routines, such as flossings and rinses, must stay as they were. This matters because the routine picker appears not to work at all. The existing home-screen dental diary test should cover this flow.

Right now `HomeFragment` gets its `SelectRoutineViewModel` through Koin's fragment-scoped `viewModel()`. `SelectRoutineJetpackFragment` gets its instance through androidx's `activityViewModels()`. Its doc comment says it is scoped to the activity so the choice is shared with other screens, but the home fragment's instance is its own. So the picker saves into one object and the card reads from another. The androidx delegate also does not go through Koin's factory, so I'm not certain it builds the view model the same way. Both sides should ask Koin for the activity-scoped instance with `activityViewModel()`. Then the picker and the card share one view model. The unused androidx import goes away.

Sharing the instance is not enough by itself. In `DentalDiaryComposable`, `selectedRoutines` is seeded once from `getRoutinesForTime(selectedDayData.dateTime)`. After that it is refreshed only by a `LaunchedEffect` keyed on `selectedDayData`. Saving in the picker does not change the selected day, so the effect never runs again. I'll add `updatedRoutines` to the effect's keys, so a change to the chosen routines re-runs the same lookup. `updatedRoutines` is probably a value collected from the shared view model, and I still need to check that it really changes when the picker saves. I'll also update the comment above the initializer to say routine changes come through the effect too. I'd rather keep one refresh path than have the picker call back into the home fragment. A callback would couple the two screens, and the shared view model already exists for exactly this purpose.

There are edge cases to watch. Removing a routine must not touch the moments already logged. The card should stop showing that tracker, and the other counts must stay the same. Routines are looked up per date, so the refresh should still use the selected day's `dateTime` and not "now". All routines start enabled, so at first the tongue cleaning tracker should be present with a count of "0".

For the test, I'll extend `DentalDiaryTest`. First it logs a second flossing and asserts the card shows "2", with two floss moments today in `flossMomentContainerHelper`. That way, "counts survive" is checked against a number other than 1. Next it asserts that `TongueCleaningHabitTrackerCount` reads "0". It taps `dentalDiarySelectRoutinesButton` and takes the current fragment from `HomeNavigation` as a `SelectRoutineJetpackFragment`. It waits for `selectRoutineButtonSave`, taps `selectRoutineTongueCleaning` and then save. Then it checks that navigation has left the picker.

After that, the test waits for the tongue cleaning count node to disappear from the card. It then asserts that flossing still reads "2" and mouth rinse still reads "1". The waiting has to be in place, because the recomposition happens after navigation settles. The `navigation` lookup moves up before this new block, since the brushing part of the test later needs it too. The class doc comment should say the card tracks the routines the user chose, and that flossings are now plural.